The home tab's buttons, the per-type document list, the document detail screen, the "more" menu and the rating prompt have no Robolectric coverage. We want tests that drive these screens the way a user would, so that regressions in navigation and content get caught.

The shared test helper can already build ActivityMain and pull out the launch intent for a tab by its tag, and it can idle the looper. Several new tests need two more steps. They have to get the home tab activity started from that tab intent. They also have to click a view and capture the intent the click fires. Writing those inline in each test repeats Robolectric boilerplate, so I'll put them in the helper: one builds ActivityTabWatiqa from tabIntent("watiqa"), the other calls performClick on a view by id and returns shadowOf(activity).getNextStartedActivity().

The click helper takes a plain Activity so it can serve the home tab and the more screen alike. That means importing android.app.Activity. One edge case: getNextStartedActivity returns null if nothing was started, and callers then fail on a null dereference. That is acceptable in tests. The new tests should check the target component, the docType extras, the list counts and the detail texts, plus the share, store and rate intents.